When a title overflows, FadingTitle fades out the right edge of its last line. That is only correct for left-to-right text. For Hebrew, Arabic or other right-to-left titles, the cut-off end of the line is on the left, so the fade lands on the wrong side and the real truncation shows a hard edge. The fade should follow the direction of the last line's text.

Today the gradient spans from size.width - edge to size.width, and FadingEdgesLambda3 always erases a band at the right edge, between the last line's top and bottom. Nothing looks at text direction, so RTL lines lose their start instead of their end. Layout direction is not a reliable signal, because an RTL title can sit in an LTR screen. What matters is the resolved direction of the text. I'll record it in onTextLayout with getParagraphDirection at getLineStart of the last line, stored in state next to lineTop and lineBottom. A mixed-direction title follows whichever paragraph owns that last line.

To avoid building a second gradient inside the drawWithCache block, I'll pass FadingEdgesLambda3 a lambda that reads the state at draw time. It then mirrors the drawRect horizontally with scale(-1, 1) around the centre, so the same gradient and band end up on the left. The new parameter defaults to false, which probably leaves other callers unchanged, though that needs a check. Tests should cover three cases: an overflowing RTL title fades its left edge, an LTR title still fades its right edge, and an LTR title under an RTL layout direction keeps the fade on the right.